When an address update includes a placeType, the record is marked as changed ("Тип помещения") even when the type has not really changed. That happens whenever the incoming raw value differs from the stored name. The change log should list a place-type change only when the resolved type actually differs from what is stored.

In the update logic of AddressDTO, the placeType branch compares the stored address.getPlaceType() against the raw string from the JSON. It then stores PlaceType.getPlaceType(raw).getName(). So the stored value is the looked-up name, but the comparison uses the raw input. If the client sends anything other than that exact name (an identifier, a different form), the comparison never matches. The field gets rewritten with the same name and a spurious "Тип помещения" entry is added to changes every time. The fix is to resolve the PlaceType once and compare its getName() with the stored value, adding to changes only when they differ. This still needs only one lookup.

I am not touching how the lookup handles unknown input. If getPlaceType can return null, the code would fail as it does now, and also when the raw string matches the stored name, and that still needs a look. A test should send a placeType that resolves to the already stored name and check that changes stays empty and the address is untouched. A second test should send a different type and check that the new name is stored and "Тип помещения" is recorded once.